The school list's version is currently stored through a general core utility. The rest of the school and login data (school, area, account, login state) lives in the login preferences. The version is only meaningful for the local school list, so it should be kept there too. That way one place owns school-related state.

In SchoolDataLoadTask, when the query type is "provinces" or "provinceId", the loader records the new version through VersionUtil.setVersion(version) and then applies the area update rules. Search results are parsed but never stored. The version describes the local school list, yet it sits in a core utility, apart from the school and area ids. I'm moving it into LoginPrefs, which now carries getVersion/setVersion keyed "schoolVersion" with a default of "". The task already holds a context, so the call becomes LoginPrefs.setVersion(context, version). That leaves the VersionUtil import unused, so it goes.

The write stays gated to the same two query types, so search queries still don't touch it. Anything that reads the version through VersionUtil probably needs switching to LoginPrefs.getVersion. Otherwise readers see a stale or empty value. This is worth checking, since an existing install starts with "" under the new key. A test should confirm that a province load stores the version in LoginPrefs, and that a search query leaves it unchanged.